Several order-screen widgets show raw object dumps instead of readable text. The coupon row prints the coupon object, the bank-account line prints and copies the whole account object, and the region item prints the region object. The four buttons on the order card have no labels at all. The confirm-receipt action in the payment sheet does nothing. Users should see a coupon's name, or a "use a coupon" prompt when none is chosen. They should see the account number, and copy exactly that, and the region's name. Each button should carry its label, and confirming receipt should act on the order.

Today the composables call toString() on data objects. The coupon row, the bank-account text (and its copy-to-clipboard value) and the region item in showAccountItem all do this, so users see strings like "MarketCoupon(...)". The row of four Buttons in the order card has empty content lambdas, so the buttons render with no text. PaymentSheet is called without any confirm-receipt handler, so the card's confirm-receipt button falls back to an empty default.

For the coupon I show coupon.couponName, except when couponId is 0L. That appears to be the "no coupon selected" placeholder, and for it I show R.string.use_coupon. The bank text and the copied value both become bankAccount.account, so the copy still matches what is displayed. For the region I use region.name.orEmpty() because name is nullable. The card buttons get pay_now, connect, cancel_order and confirm_receipt labels, in that order along the row. That order matches how the tests describe the card (pay, contact, cancel, confirm receipt). The callback parameter names don't obviously line up with those labels, so the wiring still needs a look. For confirm receipt, I pass onConfirmReceiptClick through to PaymentSheet, calling onUpdateVisibility with the current Order. That means PaymentSheet and PriceSummary need a new defaulted parameter, forwarded positionally into OrderStatusCard. Existing callers keep compiling because of the default.

The same toString() problem exists elsewhere. The coupon list in CouponTabContent should show couponName, and the inquiry bar's two TextButtons need "inquiry" and "clear" labels. Tests should stop matching "MarketCoupon(" or "couponLogId=901". The confirm-order flow should find "Use a coupon", pick the coupon by its name, and check that the name then appears with a changed amount. The cart delete should be found by its "Clear" label rather than as the second unlabelled button.